On the confirm-order screen, the goods card's coupon area can be left stale after the red packet or coupon selection changes. It needs a way to refresh so it shows the red-packet state, the selected coupons' total, or the default status, whichever fits the order's current selection.

The activity holds a couponBean for the goods card and already tracks mRedPacketBundle, couponTotalPrice, getSelectedCouponIds() and getCouponTotalPrice(). Existing helpers like updateLegsInfo push individual bits of state into couponBean. What is missing is one public entry point that settles the coupon display from the current selection, so callers elsewhere, probably after a selection screen returns, can ask the card to redraw without repeating the decision logic.

I add a public method that checks, in priority order: a selected red packet takes precedence and calls setSelectedCouponViewStatus with the bundle and couponTotalPrice. Otherwise a non-empty coupon id list shows getCouponTotalPrice(). Otherwise it falls back to setDefaultCouponStatus. Each branch guards a null couponBean, so calling before the card exists does nothing. The callers still need wiring up. A test should pin down the precedence, meaning a red packet wins over selected coupons, along with the default case when neither is set.